In GQSmsButton, setCountText and addParams each put a value into a local variable and use it once on the next line. The clutter makes two small methods harder to read than they need to be. Tidy them so they behave exactly as they do now.

In setCountText the code builds leftTime + "秒" into a local msg and then passes it to setText. In addParams it computes v from TextUtils.isEmpty(value) ? "" : value and then puts it into maps under key. Neither local is named usefully or reused, so I'll inline both expressions at their call sites. This is a readability cleanup alongside similar renames and constant substitutions elsewhere in the project.

Behaviour must not change. setText still gets the same string, and the background and text colour calls stay in the same order. In addParams, TextUtils.isEmpty returns true for both null and "", so a null or empty value is still stored as "" and the key is always put. The existing comment there still describes that correctly. A quick test would call addParams with null and check that the map holds the key with "". Another would check that setCountText("5") sets the text to "5秒".